The data-column menu item in the label editor still calls the document's `isDataBound` check and resets the data column through `PROPERTY_DATA_COLUMN`. Other editor code now uses different names for these. The item should use the same document and control API as the rest of the editor, so that it compiles and keeps showing and editing bound columns as before.

`DataColumnItem` asks the control's document whether it has data attached before it resolves the column. `getValue` uses this to find the header for the stored index. `onClick` uses it to choose between `HeaderColumnPicker.pickDataColumn` and a free-text path. After the user types a name, each selected `ContentControl` has its column property reset and then gets `setDataColumnName(input)`. The document check is currently named `isDataBound(false)` and the reset takes `ContentControl.PROPERTY_DATA_COLUMN`. The menus and properties that go with this item, such as `DataColumnCallback` and `ContentTypeProperty`, now use `hasDataSource(false)` and `ContentControl.dataColumnNameProperty`. I'll switch to those names so this item matches them. I won't add a wrapper or keep the old names as aliases.

The behaviour should stay the same. With a source present, the index still goes through `getDataInfo`. Without loaded sheet data, the stored name is preferred and then the 1-based column. Resetting before setting the name still makes the typed name the only column reference. I still need to check that `hasDataSource(false)` has the same meaning as the old check. A test should confirm that the picker opens when a source exists, that the dialog path is used when none exists, and that after typing a name only that name is kept.